In GridVideoFragment's item click and long-press handlers, the code that checks, adds and removes selected video paths is cluttered with redundant String casts on mVideoFilePath lookups. Remove that noise so the selection logic reads cleanly, with selection behaviour left exactly as it is.

In check mode, the click handler looks up mVideoFilePath.get(position) and either removes it from mChooseFileList or adds it. The long-press handler adds the path if it is missing and then calls setEditable(true). Most of these calls wrap the lookup in a (String) cast, yet the contains check in the long-press branch already passes the bare lookup, so the casts are inconsistent. They are probably redundant, assuming mVideoFilePath is declared as a list of String. I still need to confirm that declaration. If it were a raw or Object-typed list, the add calls would stop compiling once the casts are gone.

I am only dropping the casts, not restructuring the toggle. Removing on the element value rather than the index should stay as it is. With a String argument, remove resolves to remove(Object), so nothing changes there. A test should check that toggling an item in check mode adds and then removes it, and that a long press on an unselected item selects it and enters edit mode.